When the messaging library delivers a refreshed push token to our notification service as an intent, the token never reaches the backend. The device stops being registered for push under its new token, so notifications quietly stop arriving. Token refreshes arriving this way need to be registered like any other new token.

Right now FirebaseNotificationService.handleIntent treats any intent that has extras as an incoming message. It copies every extra into a RemoteMessage.Builder and passes the result to onMessageReceived. It falls back to the default handling only when there are no extras or building the message throws. A NEW_TOKEN intent carries its token as an extra, so it gets turned into a bogus data message. The default path never sees it, and that path is what probably ends in onNewToken. The fix is to check for the "com.google.firebase.messaging.NEW_TOKEN" action and exclude it from the conversion, so it falls through to the default handling. I also update the doc comment to list this case.

I prefer naming the action over changing the extras check, for example by looking for a "token" key. A real data message could carry a key with that name. The action string is exact.

The existing test only calls onNewToken directly. I'll extend it. After token-1 is registered, it sends a NEW_TOKEN intent with "token-2" through handleIntent and waits until Backend.chat.fcmDevices[1] contains token-2. That checks the whole path from intent to backend registration.